The "My orders" screen cannot be opened. MyOrderListActivity is still a placeholder whose layout lookup throws, so every link into it, including the payment flow, crashes. The fragment behind it shows nothing and loads nothing.

Users need the usual order list, tabbed as all, awaiting payment, awaiting shipment, awaiting receipt and awaiting review. The "tag" extra chooses the starting tab. Each tab lists only orders in that state, with order number, status name (for example 待付尾款), items and total. Rows offer cancel, pay or confirm receipt where the state allows, and confirming receipt moves the order to awaiting review.

Right now MyOrderListActivity.getLayoutId throws UnsupportedOperationException, and initView and initData are empty. MyOrderFragment.newInstance ignores its tag1 argument and the fragment binds no views. The payment success path already launches MainActivity with a "tag" extra, and other screens refer to MyOrderListActivity, so filling it in is what makes the order area usable at all.

I'll build the activity from a TITLES array and a STATES array of equal length. The "全部" tab uses an empty state. Each state gets a MyOrderFragment, and a FragmentTitlePagerAdapter holds them on the ViewPager. The offscreen limit is STATES.length so every tab keeps its view, and the starting tab comes from getIntExtra("tag", 0). I prefer one fragment class driven by a tag1 argument over one fragment per state; the existing newInstance(String) signature already points that way. The fragment goes through MyOrderPresenter and OrderListServiceImpl, with paging via SmartRefreshLayout. The row adapter maps state codes to Chinese names. That map includes waitingFinalPay, which has no tab of its own, so those orders can only appear under "全部". That tab must still label them 待付尾款 correctly.

Several edge cases need care. Cancel shows for both waitingPay and waitingFinalPay, pay only for waitingPay, and confirm only for waitingReceive. After a confirm, the row must drop out of the awaiting-receipt tab, not just change label. An empty list shows the empty_order view. Confirm and cancel go through a DialogHelper confirmation first.

The test should open the activity and wait for the "全部" fragment to show YZY2002 with 待付尾款. It should then switch to item 3 and check that YZY2001 appears there while YZY2002 does not, which shows the state filter works. Last, it clicks 确认收货, accepts the dialog via dialog_helper_tv_confirm, waits for YZY2001 to leave the list, and asserts the fake server now holds that order as waitingComment.